The settings screen lambda that builds the per-app action sheet and the weekly review page is hard to read and review. Every remembered callback sits in a variable with a generic name like it2 through it13, so it is not obvious which callback goes with the Uninstall, App info, fast apps, timer, Rename, Hide, week-start, review-time, setup or "Open this week so far" rows. The review page also casts the same settings object twice. I want the code to say what each callback is for, with the screen behaving exactly as it does now.

In this lambda, each action row follows the same composer pattern. It reads the slot with P(), builds a new action when the keyed values changed or the slot holds the empty marker, stores it with k0, and passes it cast to Function0 or Function1, or wrapped by n5.a_2.of, into ActionButtonRow, DetailCard or NoteLink. The logic is fine. The trouble is that the holders are named it2, it3, it4, it6 and so on up to it13. Someone checking whether the Hide row is keyed on the right values has to trace the variable forward to the label string. There are also gaps in the numbering, which suggests something is missing when nothing is.

I'll name each holder after the row it serves: uninstallAction, appInfoAction, fastAppAction, timerAction, renameAction and hideAction on the app sheet, and weeklyToggle, weekStartAction, reviewTimeAction, setupAction and openWeekAction on the review page. I'm keeping the existing changed, changed2 and later key booleans as they are. They already read as "did the keys change", and renaming them as well would widen the edit without making anything clearer.

On the review page, appSettings is cast from this.context near the Schedule section. Further down, appSettings2 is cast from the same field again, just before the "Open this week so far" card. Both casts read the same field inside one invocation, so they yield the same reference. I'll drop the second cast and use appSettings for both the h() key check and the SwitchSupplier constructor. The comment above that block still holds, because the action is still rebuilt when either the Context or the settings object changes. A different option would be to keep both variables and only rename them, but two names for one object invite the question of whether they can differ, and here they cannot.

Nothing about slot order or the number of P()/k0 calls may change. Compose matches remembered values by position, so I am only renaming locals and removing one redundant local. No call is added, removed or moved. The a0 group keys, the p(false) closes and the integer flag arguments passed to ActionButtonRow and DetailCard stay exactly as they are. The existing comments about which values each action captures stay in place next to the renamed variables.

The same kind of naming clean-up touches two neighbouring spots. The ToggleContentLambda constructor has a last parameter called $this, and I'll call it changed to match how that argument is used elsewhere. The helper in WidgetAliases that turns a Function0 into n5.a_2 has a local called f, and I'll name it function. Neither change affects behaviour. The method reference still forwards to invoke.

For testing, there is no new logic to pin down. The useful check is a regression pass. Each row should still open the same action as before: uninstall and app info with modes 0 and 1, the fast-apps toggle, the timer shown only when isTimerSupported is true, rename, hide or unhide, week start, review time, the setup link shown only when the review is on and notifications are off, and the open-week card. A recomposition test with a changed AppSettings instance should confirm that openWeekAction is still rebuilt.